The app's Room database class depends on base and builder types with unclear names instead of the standard Room API, which makes it hard to read and to keep in line with the Room library. It should use Room's own types directly.

AppDatabase currently extends a base type named u_2 and builds itself through t_2.a(context, AppDatabase.class, "database-lxxd.db").a().b(). Nobody can tell from those names what the builder chain configures. The generated AppDatabase_Impl, SearchDao_Impl and SearchBottomSheetDialog are moving to androidx.room and the Material names at the same time, so this class has to extend RoomDatabase, or the implementation's createOpenHelper override will no longer match. I am replacing the chain with Room.databaseBuilder(...).allowMainThreadQueries().build(). The main-thread allowance has to stay, because the dialog calls dao.getAll() and dao.search(query) synchronously on the UI thread.

The file name "database-lxxd.db" and the getDao() signature stay the same, so existing data and callers are unaffected. Other call sites of the old base type still need a look. A test should open the database through buildDatabase, insert a JobListBean row, and check that getAll and a LIKE search return it.